The Dagger provider factories implement the raw Factory type, and their get() returns Object with an explicit cast. Callers and the component code lose compile-time type checking and need casts. Each factory should be typed to the value it provides, so mismatches show up at compile time.

Right now ProvideListenerAppFactory implements raw Factory, and get() returns Object. It wraps module.app in Preconditions.checkNotNull and casts the result to ListenerApp. That means anyone pulling a ListenerApp through this factory gets an Object back and has to cast again, and a wrong wiring would only show up at runtime. The fix is to parameterize the factory as Factory<ListenerApp> and narrow get() to return ListenerApp. Because checkNotNull is probably generic over its argument, the inner cast goes away as long as module.app is typed to ListenerApp, which still needs a look.

Behaviour stays the same: no new instance is built, and a null app still throws NullPointerException with the same message. The sibling factories need the same treatment: application, router, model, service, store, client and tracker. Whatever component code uses these factories probably drops its casts as well. A test should check that get() returns module.app itself and throws on null.